Several phone-level test classes each carry their own copy of the steps that open the app's main screen: start the main activity, put off the update notice with "以后再说", accept the agreement with "同意", then tap into a tab. The money tests keep a private helper for the Me tab, and other suites repeat the same steps inline or in slightly different helpers. When the first-launch flow changes, every copy has to be found and fixed. I want one shared way, in the common test base, to reach the main screen as a new user sees it, used everywhere.

In the money tests a private `me()` opens `MainActivity` through `phone`, taps "以后再说", taps "同意", then taps `rbMe` and returns the phone. Every test there, and the `applyWithWeChat` helper, starts by calling it after a `login`. Other suites do the same thing their own way: the discover tests have a static `main(Phone)` that handles only the two dialogs, the message tests have a `main(String tab)` that taps "同意" only when it appears on screen, and the shell and library tests write the four commands out in full. These are one idea written five ways, and they have already drifted apart.

I'll put a protected `home(String... commands)` in `AppTest`. It opens the main activity, taps "以后再说" and "同意", then runs whatever commands follow, so `home("tap rbMe")` replaces `me()` and a bare `home()` covers the discover tests. Varargs fit better than a tab parameter because the shell test goes on to `iv_right` straight away, and the discover tests want no tab at all. I'm keeping the agreement tap unconditional, not copying the message tests' screen check, so the helper states plainly that it models the first launch. The class is named in full inside the helper so the base class doesn't need a new import.

Dropping `me()` leaves `MainActivity` unused in the money tests, so that import goes, and the same holds for the library tests. The edge case is the agreement being asked only once. In the message tests one test opens the main screen a second time after switching users, and that second opening can't use `home` because no "同意" appears. There I'll write the steps out by hand, skipping the agreement, with a comment saying why. Each money test opens the main screen once, and `applyWithWeChat` does too. Any caller that goes on to open it a second time would hit the same trap, so those callers probably need a look.

No behaviour under test changes, so the check is that every converted test still reaches the same screen and passes as before. The wallet, order, withdrawal and red-packet tests should still see the Me tab entries they tap next ("我的钱包", "我的订单", `ll_interest`). The message test that opens the main screen twice shows whether the agreement really is asked only once, and that the hand-written path still lands on `rbMe`.